Many screens build their list layout managers with bare orientation numbers, 1 for vertical and 0 for horizontal. Readers have to remember what the digits mean, and some call sites carry comments just to explain them. The orientation should read clearly wherever a LinearLayoutManager is created, with no change in behaviour.

In AllNewsActivity the rv_suggestion list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The code is correct, but the literal is unclear. The same pattern runs through the other activities, fragments and view holders. Vertical lists use 1, and horizontal rows such as the carrier and voucher-group rows use 0. Several places have comments that only decode the digit. The fix is to pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. These are the named constants RecyclerView already exposes, and using them needs no new helper or wrapper type.

This is a pure readability change. The constants carry the same values as the old literals, so scrolling direction and item order stay as they are. Any comment that only explains the number becomes redundant and should go. Comments that say something more, such as the one about non-reversed order, stay as they are or get trimmed. Every call site needs the RecyclerView import, and most already cast to it. Other files probably still have bare literals and need a look. No behavioural test is needed. An existing UI check that each list still scrolls in its old direction is enough.